The bottom date pickers can return a day that doesn't exist in the month and year on screen. In the year/month/day dialog, if I pick 31 January 2028 and then scroll the month to February without touching the day wheel, confirming should give 29 February 2028. If I then reopen the dialog and move only the year to 2029, confirming should give 28 February 2029. The year/month/day/hour/minute dialog must behave the same, keeping the chosen time. Today the result can drift away from what the wheels show, so users get wrong dates.

Both dialogs build a Date from the year, month and day wheels when the user taps confirm. The day wheel has to be rebuilt whenever the year or month changes. The existing test only covered the easy path: move to 2028, pick January, and check that February then has 29 entries. The day was chosen after the month, so it was never selected before the list shrank. For the hour/minute dialog the test only checked time, and its date assertion just echoed today's date. So nothing covers a day that is still selected after its month gets shorter. That is the case I have to fix.

The likely cause is that the selected day survives when the day wheel is shrunk. The wheel might still report position 30 when only 29 items exist. Or the confirm code might read a stored day number rather than the wheel's current data. Either way the value could be too large. If it then goes through a lenient Calendar, 31 February rolls into March. I need to look at how each dialog handles wheel selection and confirm to see which of these happens. The fix should clamp the day to the new month's length every time the day list is rebuilt, and confirm should read the clamped value. Silently resetting to day 1 would be wrong: the user wants the last valid day of the new month.

The same clamping applies when the year changes and the month stays the same. 29 February 2028 followed by a move to 2029 has to become 28 February. That also has to work after the dialog is dismissed and shown again, because the wheels keep their state between showings. The hour/minute dialog probably has its own copy of the day-list logic, or maybe none at all, given the old test relied on today's date. So I'll check it separately and make sure both dialogs clamp in the same way. Changing the date must also leave the hour and minute selections alone.

For the tests, I want one shared helper that runs the risky sequence through the wheels. It moves the month wheel onto January, drags the day wheel onto 31, then drags the month wheel one step to February without touching the days. Both the year/month/day test and the year/month/day/hour/minute test call it after moving the year wheel to 2028. I'll rename the year/month/day test to describe the invariant, which is that the day stays within the picked month and year. It still checks that the day wheel holds 29 entries after the helper runs.

The assertions pin down the exact dates. The first confirm gives "2028-02-29 00:00", or "09:02" for the timed dialog after its hour and minute drags. Then I reopen the dialog, drag the year one step to 2029, and confirm again, expecting "2029-02-28" with the same time. That removes the old dependence on today's date and proves that both month-driven and year-driven changes clamp correctly.